The client applet starts up but is not yet usable. Key presses on its component never reach the game's key queue, losing focus does not release held keys, and browser calls made through the page bridge have no applet to work with. The client also never talks to the game server, even when a host is given through the `server.host` system property. I want input bound when the applet initialises, and the page bridge pointed at it. When a server is configured, start should connect, send the session and slot requests, and read the replies. Closing the client should undo all of this.

At present `init` only creates the `RobotCursor` and the rest of the frame setup. `start` only sets `running`, and `destroy` nulls the renderer, cursor and host. Nothing registers key or focus listeners, so the key table is never consulted. `GameShell.applet` is never set, so the page bridge has no applet. There is no network step at all. The tests I want expect several things. Pressing a period puts a record with code 72 in the holder's node list and sets the matching flag. A key with no table code stays out of the queue. Focus loss clears the flags. `GameShell.applet` is back to null once the frame closes.

In `init` I will set `GameShell.applet` to the host and store the holder returned by `InputBinder.attachListeners(49, this, new KeyStateHolder())` in a field. The tests reach it as `applet.input` and expect it to be the same object as `KeyRegistry.active`. Keeping the holder on the applet is simpler than making callers look up a global. `destroy` clears both the field and `GameShell.applet`, so a closed client leaves nothing behind.

The server step belongs in `start`, after `running` is set. It reads `server.host` and returns quietly when that is absent, so a plain launch and the input tests need no server. Otherwise it calls `Factory.connect` with the port from `server.port`. It sets `BitMath.value` and `Mode.active` from `server.session` and `server.slot`, defaulting to 14 and 37 as the network test uses, and sets `ClientState.stage` to the same value the test puts there before the session message. It builds the reply holder with a `Slot` target, sends the session message through `BufferHelper.configureSession` from the `session.*` properties, and reads one reply. If `server.slots` is set, it builds the active list the way the test does. Each named entry gets a `Header` with index -1, so it counts as a free slot, and the size holder carries the encoded count. Then it sends a slot request per index and reads a reply after each. An `IOException` leaves the reply holder null rather than failing start.

There is also a small race in `paint`. It checks `this.renderer` and then dereferences it twice more. Meanwhile `destroy`, which probably runs off the AWT paint thread, can null the field in between. I will read it once into a local and use that. The tests should pin down the key-code mapping, flag release on focus loss, and the applet being cleared on close. On the network side they should cover the session message reaching the server with the expected body, the reply filling the state, and slot requests being sent only for free slots.